Starting a new game when a save slot is already in use gives no way to carry that progress over. Players who choose "new game" should be asked whether to copy a saved slot's guns and coins into the new game. Answering "no" should go straight to the slot list as today.

Right now, menuChoice 4 ("new game") always calls setState(S_TO_SU) and hides the "menu" GUI group. The player goes straight to slot selection and starts with nothing. When anySlotUsed is true, I want to first call showMenu((byte) 1, getString(84)) to ask the question. "Yes" goes on to pick the source slot and then the target. "No" reaches the slot list. With no used slot, the old path stays, so players with empty storage see no pointless prompt. The two slot-list tap handlers that check hitRegion(58, 84 + i*27, 228, 32) currently write backupSlot. I am switching them to saveSlot, which the tests read back as the target slot.

Other flows are affected. PlayTest's path to a fresh game has to answer RSK when anySlotUsed. SlotsTest J12 must first expect question 84, press "no", and land in state 11. A new test should choose "yes", then saved slot 1, then slot 0, and confirm question 83. It then checks that saveSlot is 0, worldIndex is 0, coins and guns match slot 1, and that "continue" lists the copied coins.